The thread category list screen crashes when the tag list request returns no data (a null list) or an empty list. It should instead open without building any tabs or fragments, because an empty or missing category list is a legitimate server response.

Right now the success callback copies `response.getData()` into `results` with `addAll`. When the data is null, `addAll` throws before `initTab` is even reached. When the list is empty, `initTab`'s loop builds nothing, but it then calls `customFragmentList.get(0)` unconditionally to show the first fragment, and that throws too. The javadoc on `initTab` even states the precondition that results must hold at least one entry.

I'll guard the `addAll` with a null check so null data becomes an empty list. Inside `initTab`, I'll return before beginning the show transaction when `customFragmentList` is empty. Guarding inside `initTab` is better than only checking `results` in the caller, because it ties the check to the list that is actually indexed. I'll also update the javadoc to say that an empty input builds and shows nothing. Tests should cover a null data response and an empty list, asserting no crash and no transaction. They should also confirm that one or more entries still shows the first fragment.